In the sales-by-zone report, choosing the design option from the menu should open the template editor on the report's template, but it does not, because nothing resolves the request. The articles-sold report builds the same request the same way, so it probably has the same problem. Both reports should open the bundled template editor in whichever package the app is installed under, and should still pass the template's path. Without this, users cannot adjust report layouts from inside the reports. A test should guard the sales-by-zone path.

Right now informe_ventas_zonas builds its editor intent with an explicit ComponentName whose package is the literal "com.bratatix.tpvand2". informe_articulos_vendidos does the same. The class name "com.bratatix.tpvand2.ainformes_editor.MainActivity" is the Java class of the editor activity, and that part is fine. The package half of a ComponentName, though, has to be the installed application id, not the Java package. The generated R class lives in com.bratatix.winex_pda3, so the application id is probably not com.bratatix.tpvand2. That would explain why the intent finds nothing. The action, category and AINFORMES_* extras are not the problem.

The smallest fix is to build the ComponentName from the activity context, new ComponentName(this, className), so the package always matches whatever the app is built as. I'm keeping the fully qualified class name as a string rather than switching to a class literal. It avoids touching imports in two old activities, and the string already names the right class. An implicit intent would bring back ambiguity, since both the MAIN action and the LAUNCHER category are set. I'll make the same one-line change in informe_articulos_vendidos so the two reports behave alike.

The test for the sales-by-zone report writes a small text template at tpv/plantillas/inf_ventasporzona01_solotexto.xml under external storage, since the menu probably needs a template file to exist. It then sets up the activity, sets fromDate and toDate, and calls loadReport(false). Next it clicks showMenuButton and taps the first row's root in the dialog's itemList, which I expect is the design entry. From there it takes the next started activity. It should assert that AINFORMES_PATH equals the template's path and that the package manager resolves the intent, which is what the hardcoded package breaks. The test deletes the template before asserting, so a failure doesn't leave the file behind.